In PaymentTest, two tests repeat the same block: switch Play into "purchases are paid" mode, run a charge, complete the Play purchase, then switch paid mode back off in a finally clause. Copies like this can drift apart, and a new paid-purchase test would need the same boilerplate again. I want the repetition gone, with the tests' behaviour and assertions unchanged.

Right now aPaidChargeIsConsumedAndAnswers1 and the subscription test each call IabHelper.setPurchasesPaid(true) and then run a try block containing the charge call (PayAlloyOff.doCharge(1, "gems") in one, PayAlloyOff.offerCharge(2, "vip") in the other) followed by pay(). A finally clause calls setPurchasesPaid(false). The finally matters. If paid mode leaks out of a failing test, later tests would see purchases as paid. The only part that differs between the two copies is the charge call itself.

I'll add a small private helper in the test class that takes a Runnable for the charge. It turns paid mode on, runs the charge, calls pay(), and resets paid mode in a finally clause. Each test then passes a lambda. I'm using Runnable rather than a custom interface because neither charge call throws a checked exception, so a plain lambda compiles. I'm keeping pay() inside the helper because both tests always pay right after charging, and it has to happen while paid mode is still on. The order stays exactly the same: enable, charge, pay, disable. The assertions that follow, assertGameGot and the logged event checks, stay outside the helper and are untouched. The existing tests already pin this behaviour down, so no new test is needed. They just have to keep passing.